Task-callback types are scattered across several packages: core, base, and an older TaskListener/TaskManager pair. Each activity or helper imports whichever it was written against, so the same concept has different names in different places. Screens like the release order detail activity should use one shared task package and one completion-listener name. The codebase then stays consistent and compiles against a single API.

Today ReleaseOrderDetailActivity imports AsyncTaskManager, OnTaskCompleteListener and TaskExecutors from com.bravavex.app.task.core. It also implements OnTaskCompleteListener alongside View.OnClickListener. Other classes are converging on com.bravavex.app.task.progress, where the listener is named TaskCompleteListener. Examples are IDBindActivity, BusCardSearchHelp, AbstractContactActivity1 and BindAccountService. So this activity has to follow or it will reference a listener type that no longer matches. For this file, the fix is to point the three imports at the progress package and change the implements clause to TaskCompleteListener. Aliasing the old name would be the alternative, but it would keep the split alive.

In other migrated classes the onTaskComplete parameter became TaskExecutors. I still need to check what this activity's onTaskComplete override and any helper methods take as a parameter. I also need to check that its executeOnExecutor calls use a TaskExecutors.EXECUTOR that exists in the new package. Probably an @Override mismatch would surface at compile time. Beyond a clean build, a check should confirm that task-completion callbacks still reach this activity, for example after loading recent chat messages or the route station list.